Two multiplayer situations are not covered by tests, and the behaviour they should check is being tightened. In the first, a player taps DisConnect while sitting in the quick-game waiting room, and the room then fills when a second player arrives. The disconnected player should have left and keep no participant list. In the second, a player declines a friend's invitation but then picks that same invitation from an inbox that is still open. That stale choice should not join the game. The session should end with no waiting room.

Right now, when a room callback comes back with an error, it calls stopKeepingScreenOn and showGameError and then still falls through to showWaitingRoom. So a failed join, such as accepting an invitation that was already declined, still puts up a waiting room. The same source fix turns that call into an else branch. updateRoom also copies room.getParticipants() into mParticipants whenever the room is non-null, even after the player has disconnected. The fix adds a check that mParticipantsState is not null. The game code is already changing for both cases. What is missing is tests that pin the outcomes down, so the behaviour can't slip back.

For the disconnect case, I let client a start a quick game and wait for ShowWaitRoom. Then a sends DisConnect, and b starts a quick game until InitPlayer arrives. The next RemovePlayer must name someone other than b, which probably means a is the one who left. a.mParticipants must stay null, which shows that a late room update no longer brings the list back.

For the invitation case, I extend the existing friends test rather than write a new one, since it already builds the invite. Before b clears the invite, b sends StartInvitationGame, and I take the first Invitation from the inbox intent. After InvitationRemoved, I hand that stale invitation back through onActivityResult with RC_INVITATION_INBOX. Then I wait until the game states contain "15", the state this test expects when the session ends with no waiting room. The rest of the test, which re-invites and checks a second InvitationReceived, must still pass afterward. This file needs an assertNull import.